The news-content test helper that counts a user's favourites for an article crashes if the app has not yet created its newsfavor.db database. It should report zero favourites in that case, as it already does when the table is missing, so tests can check the state before anything is favourited.

Right now `favourites` opens newsfavor.db read-only before the try block. The catch for `android.database.sqlite.SQLiteException` only covers the `rawQuery` and reading the count. So a missing table gives 0, but a missing database file makes `openDatabase` throw outside the guarded region, and the test fails. I could check whether the file exists first. But the helper already treats "not created yet" as a caught `SQLiteException`, and failing to open the file should surface as that type too (probably the can't-open subclass). Moving the open into the same guarded region keeps one path for both cases.

I'll open the database and the cursor together in try-with-resources. That replaces the manual `finally { db.close(); }`, and resources close in reverse order, so the cursor closes before the database. This relies on `SQLiteDatabase` being closeable, which I expect it is. The catch comment should now mention the database as well as the table. A test calling `favourites` on a fresh install, before any favouriting, should get 0 instead of an exception.